TransitEngagementTracker does not line up with the analytics API. It imports ParkEntity from a package that other trackers no longer use, builds its resource type through a factory the others don't use, and names its event field inconsistently. It should compile and match the shared API.

Right now TransitEngagementTracker imports ParkEntity from app.tracking. It builds its ScreenContext with ResourceType.of(""). Its injected AnalyticsEvent is passed a backticked `object` argument with the text "Transit - Engaged 30". The sibling trackers, PodcastAnalytics and ParkEventTracker, are being moved onto one set of conventions. ParkEntity is taken from app.tracking.ScreenTracking. ResourceType is built through fromLabel. ScreenContext is constructed with the parameters screenName, parkCode, entity, entityType and car. This file already uses those ScreenContext names, but its other three references still point at the old forms. I'm aligning it by changing the import, switching to ResourceType.fromLabel(""), and renaming the event argument to name. The label text and the session logic stay as they are.

I'm not adding compatibility aliases for the old names. The goal is one consistent shape, and the other trackers are dropping the old forms outright. The null-safe activeSession?.injectInitializer call stays, so nothing is sent before onLoad. Other call sites that use `object`, ResourceType.of or the old ParkEntity path probably need the same update and should be searched for. A test should check that after onLoad, the engagement call sends an event named "Transit - Engaged 30" with an empty-label entityType. It should also check that nothing is sent when onLoad has not run.